When a user taps the name row in account settings, the dialog that opens has an edit field but no visible title, so nothing tells them what the field is for. The dialog should show a title naming the field being edited.

The factory in MsgWithEditTextDialogFragment already takes a title parameter, but it never puts it into the arguments Bundle. The tag, message, edit text and hint are stored there, and the title is simply dropped, so the dialog cannot show it. I will store the title in the arguments alongside the other values rather than in a field, because arguments survive the fragment being recreated. Where the CustomDialog.Builder is set up, I will read it back and pass it to the builder. When no title is supplied, getString returns null, and the dialog should then behave as it does today. I still need to check that the builder property I assign actually fills the title view and not some other part of the dialog.

The test is what settles that. In AccountSettingsTest, after clicking the name row and waiting for the MessageDialog, I draw the decor view for visual inspection. I then assert that the view with id _id_title is shown, not just populated, and that its text equals user_setting_activity_text_6. The existing steps of typing a name, confirming, and seeing it in the row stay as they are.